The scrolling-list draw loops across the UI code use a cryptic local name, `sssY`, for each row's scrolled y position. That makes the row culling hard to read and maintain. Give it a descriptive, consistent name everywhere it appears, with no change in behaviour.

In this file, two draw loops walk `levelAwardVec` and `qianDaoAwardVec`. Each computes `sssY = sx_y + i * 63`. A row is skipped with `continue` when that value is below `startY`, and the loop breaks when it is above `stopY`, which is `box_y + 24 + box_h - 60`. The name `sssY` says nothing about its meaning. The same pattern appears in the mail, auction, helper, friend, alliance and nearby-player lists, with different row pitches. I rename the variable to `rowY` everywhere, because the value is the row's scrolled y.

A shared culling helper might seem tidier, but the loops differ in form (`continue` versus nested `if`, an empty-branch variant) and in pitch. So a plain rename keeps the risk at zero. The comparisons, bounds and loop exits must stay exactly as they are. I need to check that no enclosing scope already declares a `rowY`. There are no logic edge cases. A quick visual check that the lists still scroll and clip the same way is enough, along with a clean compile.